The native ad code in PanelCallback is hard to follow. When a native ad loads for the main screen or for the overlay panels manager, the handler reaches the ad template through the binding's adLayout field. It casts that field to types named t2.o_2 and x1.g_2 and reads fields called k and c. Nobody reading this can tell which layout or view is being touched. The ad slots on both screens should go through clearly named view bindings whose template fields say what they are. Loaded ads must still show in the same template views as they do now.

Today, case 6 of PanelCallback casts the target to MainActivity. It then casts activity.binding.adLayout to t2.o_2 and treats field k as a TemplateView, which it makes visible, gives a fresh NativeAdStyles and hands the ad. Case 12 does the same for OverlayPanelsManagerActivity through x1.g_2 and field c. Both comments only restate those opaque names. The behaviour is fine, but the types and fields say nothing about which layout or view they stand for. Their purpose is clear from the binding classes around them, though. ActivityMainBinding's adLayout is the main screen's native ad slot. ActivityOverlayPanelsManagerBinding's adLayout is the ad frame on the panels manager.

I want two named binding types in the databinding package. LayoutMainNativeAdBinding holds a FrameLayout root and a TemplateView myTemplate, bound from R.id.my_template. LayoutPanelsAdBinding holds a View root and a TemplateView adTemplate, bound from R.id.adTemplate. I could just rename the fields on the existing classes, but the obscure class names would remain. Named per layout, the bindings read like the rest of the binding classes. The adLayout fields in ActivityMainBinding and ActivityOverlayPanelsManagerBinding then change type, their bind calls switch over, and the imports of t2.o_2 and x1.g_2 go away.

Inside PanelCallback, only the cast type and field name change in cases 6 and 12, plus the comment. I keep the TemplateView cast and the three calls as they are, so setVisibility(View.VISIBLE), setStyles and setNativeAd still run in the same order. The new classes need imports at the top of PanelCallback. A risk is that the view ids must match the real layouts: my_template inside the main ad frame and adTemplate inside the panels ad frame. I still need to check those against the layout XML, because a wrong id gives a null template and a crash when an ad arrives. I also need to check other users of o_2 and g_2 across the project, since leftover references will no longer compile against adLayout.

A test should inflate activity_main and activity_overlay_panels_manager. It should confirm that adLayout's template field is non-null and is the TemplateView inside the ad frame. Driving cases 6 and 12 with a loaded ad should leave that template visible and holding the ad.